In the search-all screen, a successful like or unlike changes the item's like count and flag and refreshes the view directly inside the network response callback. This can touch the UI off the main thread, or after the screen has gone away. The update should happen on the UI thread, and only while the presenter is still alive.

Today, when the changeLike response returns retCode "000000", the callback does three things in place: it bumps item.likes up or down, sets item.isLikes to type, and calls getView().refresh(true). That callback probably runs on a network thread. If so, refreshing the adapter from it is unsafe. It can also fire after the fragment is torn down, and then getView() may be gone. The presenter already has a handler that reports isWorking(). So I post the mutation and the refresh together as one Runnable, and only when isWorking() is true.

I keep the count and flag change inside the Runnable, not before it. If the presenter is no longer working, the item stays unchanged, which matches what the comment promises for a failed call. The Log.e call still runs either way. A test should check two things: a successful response changes likes and refreshes the view only through the handler, and when isWorking() is false nothing changes.